The image-loading code in GameCanvas uses local names that misdescribe what they hold, and this makes the PNG reconstruction logic hard to follow. In readImage, the buffer that gets filled with a PNG header, pixel data and trailer is called as if it were a background. In buildImageHeader, the CRC input is named after the image-data chunk although it is the header chunk, and the palette-size parameter has a cryptic name. These names should be changed so they say what each value really is. Behaviour must not change, because every game image passes through this path.

At present readImage reads a four-byte header from resourceStream and allocates a byte array. In the paletted case it is chunkLen plus 48 bytes, and otherwise chunkLen plus 35. It reads raw data into that array at offset 41 or 28, then calls buildImageHeader or writeHeader to fill in the framing around the data. The finished array goes to Image.createImage. So that array is a complete PNG byte stream, yet it is called bg. In buildImageHeader, the array returned by createChunk(w, h) is fed to computeCrc, and the result is stored at offset 0x1D, right after the width, height, bit depth and colour-type fields. That makes it the IHDR CRC, but the variable is called iDAT. That name actively misleads anyone trying to check the chunk layout. The parameter cntColor is multiplied by 3 to give the PLTE length, so it is a palette entry count.

I'll rename bg to png, iDAT to ihdr and cntColor to colorCount. I'm renaming only. I'm not restructuring the offsets or merging the paletted and non-paletted paths. The magic numbers and the shared trailer logic also stay as they are. Those would be worth clarifying, but they would mix behaviour risk into what should be a purely cosmetic change. The renames are all local variables or a private parameter, so no callers elsewhere need to change. writeHeader keeps its signature.

Since nothing semantic moves, the useful check is that image decoding is unchanged. Loading a paletted resource and a truecolour resource should give images of the same dimensions as before. Another check is that the bytes passed to createImage match the earlier output byte for byte. Compiling cleanly confirms that no stale reference to the old names remains.